Push notifications misbehave in several ways. When Firebase issues a new token while the app is in the background on Android 8 or later, starting the registration service can crash the app. Messages that carry both data and a notification are shown twice. A notification with a title but no body fails instead of being shown. On devices below API 26 no notification appears at all. And when two messages arrive close together, the second can wipe out the balance carried by the first before the home screen shows it. Notifications should appear once on every supported version, and the shown balance should be correct.

Today `onNewToken` calls `startService` for `RegistrationIntentService` without any guard. From Android 8, an app in the background is not allowed to start a service this way, and the call throws `IllegalStateException`. I don't want to change how registration works, so I'll catch that exception and mark the token as unsent through `SessionManage.setTokenStatus(false)`. The idea is that the existing send-later paths pick the token up again, from the home screen or on a network change. I still need to confirm those paths really check that status. The other choice is moving to a job-based scheduler, which is a larger change than this fix needs.

In `onMessageReceived`, there is an early block that calls `createNotificationChannel` whenever the data map is non-empty and a notification is present. The try block later makes the same call for any message with a notification, so mixed messages are posted twice. That early block should go. The body is passed straight to `p.matcher(...)`, and a title-only notification has a null body. That throws a NullPointerException, which the `IndexOutOfBoundsException` catch does not handle. I'll read the body once, default it to an empty string, and use that value for both the matcher and the notification.

Inside `createNotificationChannel`, `sendNotification` is only called within the API 26+ branch. Below 26 nothing is ever shown, even though the Javadoc admits this. Channels only exist from 26, so the channel setup stays inside that branch while `sendNotification` moves after it and runs on every version. The Javadoc needs to say this instead.

The balance race comes from the main-looper `Handler`. Its `handleMessage` reads the `update_bal` field only when it runs, not when the message arrives. The very next message resets `update_bal` to "" before matching. If it has no balance, the earlier posted update then calls `ResponseString.setBal` with the new, emptier value. I'll capture the trimmed balance in a final local when the message arrives and use that in the handler. The three `setBal` calls in and after the DMR branches are redundant but harmless. I'll leave their structure alone and only switch them to the captured value. Making the field volatile would not help, because the handler has to keep the value from the message that triggered it.

A test should send a message containing "(BAL:103.45)" and then a message with no balance, both before the main looper is idled. After idling, the balance must still be "103.45". It should also send a message with a title and no body and check that a notification with that title is posted. That check covers the null-body path. Under Robolectric it probably also shows that the notification path runs once per message. The `onNewToken` fallback is harder to trigger in a test. It would need the background start to fail, so I'll at least reason through it carefully.